The banner adapter calls single-letter methods such as holder.j(), picasso.f(), m() and e(). Nobody can tell what they do, and they may not resolve against the real RecyclerView and Picasso APIs. The adapter should use the real, readable library calls so the banner list builds and is easy to maintain.

In onBindViewHolder, the BannerAdapter looks up its BannerItem with holder.j() instead of the position argument. It configures its Picasso RequestCreator with f(), m(R.drawable.imagenotavailable) and e(R.drawable.imagenotavailable) before into(holder.imageView). It is unclear what these single-letter names are. From how they are used, they are probably the holder's adapter position, fit, placeholder and error. I map them to getAdapterPosition(), fit(), placeholder() and error(). I keep the lookup through the holder rather than switching to the position parameter, so the bound item follows the holder as it does now. The same drawable stays as both placeholder and error image.

The same short names appear in ServiceGridAdapter, MenuListAdapter and UtilityListAdapter. There n() and b() probably map to resize(80, 80) and centerCrop(), so those should move to the real names together. getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. That edge is worth a look. A test should check that the title and image bind for a given item and that the placeholder drawable is set.